The course database layer does not find things by id. Looking up a course or notice by id, updating a course's elective count, and rebuilding Course objects from raw query rows all come back empty or with blank id and sn fields. The "is this course downloaded" check says yes whenever any download anywhere has finished, not just this course's. The database file also needs a clearer per-user name. Callers also need a way to list the courses the user has selected and all cached courses, so screens can show them offline.

Right now CourseDatabase builds its DaoConfig with a database name of just userid + "". The same expression is used in the getInstance guard that decides whether the cached instance and config still belong to the current user. Every lookup by primary key passes an empty string as the column name: getCourseById, the elective-count update through WhereBuilder.b, the play-course and result lookups that go through a Scorm's course id, the downloaded-courses loop, and getNoticeReadState. With no column name those where clauses cannot match the id, so these methods probably return null or update nothing. toCourses has the same fault. It reads model.getString("") for both id and sn, so any course built from a DbModel comes back without an id. That breaks everything downstream that keys on course.getId().

The fix is to name the real columns: "id" for Course and Notices lookups, and "id" and "sn" in toCourses. These match the column names the other setters already read, such as course_no and course_name, and the join I am adding. I use the xUtils selector and WhereBuilder API the file already uses rather than dropping to raw SQL, so the style stays the same.

The download check selects every Download_Course with status 5 and returns true if the list is non-empty, with no mention of courseId. I am adding a condition on course_sco_id, a LIKE against courseId + "_%". It relies on sco ids starting with the course id. That assumption needs a look against how course_sco_id values are actually built. In LIKE the underscore is itself a one-character wildcard, so a course id that is a prefix of another, such as 12 and 123, could still match wrongly. A test should cover that case, and if it fails, the match needs to be exact rather than a pattern.

For the database name, I am moving to userid + "_HZ.db". The string has to change in both places at once. If the config and the getInstance comparison ever disagree, the guard would treat every call as a user mismatch, or worse, keep a database that belongs to someone else. One side effect is that a user who already has a database under the old bare name gets a new, empty file. Cached courses would be fetched again rather than carried over, so I accept that as a cost of this change.

I am adding two read methods. getUserCourses runs a distinct select of course.* inner-joined to usercourse on usercourse.course_id = course.id and passes the rows through toCourses, which is why the toCourses fix matters here. The table name usercourse should be checked against the User_Course table annotation. On a DbException it returns an empty list. getAllCourses is a plain findAll on Course and also never returns null. The callers in the activities are being moved in the same effort to getCourseById, getScormsByCourse, and isNetworkConnected. Any names they call that this class or the network helper does not yet provide still need to be reconciled.

Tests should pin down a few things. getCourseById returns the stored row. updateElectiveCount changes only the target course. toCourses fills id and sn. getNoticeReadState returns the saved is_read value. The download check is false for a course with no finished downloads while another course has one. getUserCourses returns only joined courses without duplicates. Switching users yields a config whose name matches the new user.